The withdraw screen parses the typed withdrawal amount into a local named `money1`, right next to the raw string `money`. Its companion `b2` in the lastMoney calculation says nothing about what it holds. The names make the amount checks, the request parameter and the bundle extras hard to follow. The ask is a clearer name for the parsed amount and its BigDecimal form. Behaviour must stay the same: same validation messages, same request, same extras passed to the next screen.

In the withdraw activity, the text from the money field is kept as the string `money`. It is then parsed with Double.valueOf into `money1`. If the text does not parse, for example ".", a NumberFormatException is caught and the "请输入提现金额" toast is shown. Otherwise `money1` is compared against minWithdrawMoney and sent as the "money" request parameter. In the success callback it becomes the BigDecimal `b2`, which is min'ed with the balance; that minimum is truncated to two decimals with ROUND_DOWN and put into the bundle as "lastMoney", next to `money1` as "money". The trailing digit in `money1` and the bare `b2` carry no meaning. The same kind of cleanup is happening in neighbouring activities, such as `msg1`, `selectava` and `areaList2`.

I'm renaming `money1` to `amount` and `b2` to `amountBig`, which matches the existing `myMoneyBig`. I'm keeping `money` for the raw string so the split between text and number stays visible. I'm not merging parse and validation or changing types, because the aim is readability only. Using BigDecimal.valueOf on the double and the ROUND_DOWN truncation stay exactly as they are.

Every use of the old name must change at once: the declaration, the try assignment, the minimum check, the request parameter, the BigDecimal conversion, and the bundle putDouble. The callback reads `amount` from inside the anonymous SimpleCallBack. That only works because it is assigned exactly once on every path that reaches the request, since the catch block returns. The rename does not change that. The bundle keys "money" and "lastMoney" must not change, because the next screen probably reads them by name. Any test should cover the same things as before: "." gives the missing-amount toast, a value below minWithdrawMoney is rejected, and lastMoney is the smaller of balance and request, truncated to two places.